The category tabs view refers to its disposable container, the Glide disk-cache strategy and the image preload call through short, unclear identifiers (io.reactivex.r0.b, DiskCacheStrategy.a, .S()). These probably don't match the public RxJava and Glide APIs the project builds against. The view should use the libraries' standard, readable API so it compiles and its meaning is clear, with the same preloading behaviour.

Today CategoryTabsView stores a disposable typed as io.reactivex.r0.b and takes one in its constructor. When the category list arrives, it loops over each RecycleProductCat and warms Glide's cache for both getImg() and getSelectedImg(), using diskCacheStrategyOf(DiskCacheStrategy.a) followed by .S(). Nothing in these names says what they mean. The comment on the field says release() lets the instance go, so the type has to be a container that holds many subscriptions. The obvious reading is CompositeDisposable, and .S() with DiskCacheStrategy.a most likely means preload() with DiskCacheStrategy.ALL. The same cleanup is going on in GuideActivity, RecyclerOrderView and TipDialogUtils, and the new RecycleAddressActivity already imports io.reactivex.disposables.CompositeDisposable.

I'm mapping each call to its named public equivalent rather than wrapping or aliasing the unclear ones. That keeps the behaviour the same: both images are still preloaded with full disk caching, and the id-based selection logic later in the loop doesn't change.

Changing the constructor parameter type means every caller that builds CategoryTabsView has to pass a CompositeDisposable. I still need to check those callers. A test should confirm that the view builds with a CompositeDisposable, and that release() disposes it for every holder that shares it.